The DeviceInfo class and its device subclasses carry small bits of noise. There is a redundant "extends Object", a needless int cast on a hex literal, and an Application variable named "activity" that reads VIBRATOR_SERVICE through the instance. The cleanup should leave behaviour untouched and make the code read clearly.

DeviceInfo declares "extends Object", which Java implies anyway. When hardver is 50, the instance-building path calls setHardVersion((int) 0x10CD0002). That literal already fits in an int, so the cast does nothing. Dropping both changes no semantics. The comment about the upper 16 bits being 0x10CD stays correct, and so does the later CreateInstance(m_dev_msg.getHardVersion()) call.

The vibrate helpers in the subclasses name the result of ActivityThread.currentApplication() "activity" or "a", which misleads because it is an Application. I'll rename it to "application" in P41, P41A, P43, P43A and P47. P43A and P47 read VIBRATOR_SERVICE through the instance, a static-via-instance access. I'll switch them to Context.VIBRATOR_SERVICE, which means importing android.content.Context in those two files. P41 uses Service.VIBRATOR_SERVICE. That is also a static reference, so I leave it alone. Nothing functional changes, so existing tests should simply still pass. At most, a check that hardver 50 still yields a hard version of 0x10CD0002 is worth keeping.